A tamed hybrid cow should keep defending its owner. Once it has cast its inherited offensive ability at a monster near its owner, it should stay locked on that monster after the monster hurts the owner, rather than dropping or losing the target.

The current H2 test in HybridBreedingTest covers only the first engagement. It breeds a hybrid from two tamed Berserker Cows and ticks once. It then checks that m_5448_ is the monster and that the monster's health is 20 minus the DAMAGE power of 6. Nothing checks what happens next, when the monster actually hurts the owner. That is where owner-defence targeting, probably an owner-hurt-by style target goal on the hybrid, gets involved. Whether those goals clear, reset or swap the target still needs a look in HybridCowEntity, alongside my other combat changes there.

I am extending the existing test rather than adding a new one, because the scenario is a direct continuation. After the cast, the player takes 1.0 damage from the monster through the level's damage sources. After two more ticks, the test asserts that the hybrid's target is still that same monster. I use assertSame, not just a non-null check, so the test fails if the hybrid retargets anything else.